This bill-entry screen leaks database resources. Query cursors are not always closed, in particular when a query returns no data or when processing its rows throws. The database handle also stays open after the activity is finished. Over repeated use this can exhaust resources and log leak warnings, so every cursor and the database should be released reliably.

In SeparateEntryBill2 the `database` field is opened, but nothing closes it when the activity goes away. I'll override onDestroy: close `database` if it is non-null, then call super.onDestroy(). In one query method, `result.close()` is reached only in the branch that found data. The else branch just logs "NoData" through Timber, so an empty cursor is left open. Closing it in that branch too is the smallest fix. I'm not moving to try-with-resources because the surrounding code is built on explicit branches.

In the later method, the row-processing block catches Throwable, prints it and logs it. A cursor left open by a failure there is never closed. A finally on that inner try that calls `result.close()` covers both the normal and the exception paths. I still need to check that this method doesn't already close `result` inside the try body. If it does, the finally closes it a second time, which Cursor tolerates.

A test should check that cursors are closed on the empty-result path and on the exception path, and that destroying the activity closes the database.